The braille keyboard code is full of unexplained magic numbers. The capital-letter signal comes back from the braille-to-letter lookups as a bare 0. The sum-18 cell picks a final or medial jamo by testing the Hangul automaton's state against raw 2 and 3. A reader cannot tell what these values mean, and keeping them in step across the keyboard services is fragile. Readable named values are wanted, with no change in behaviour.

In BrailleKeyboard, the English lookups return 0 when the first touch lies right of and below the center. Callers probably read that as the capital sign. I mean to return a named capitalReturnValue instead, in both places that do this. The sum-18 Hangul case returns PREF_JONG[19] only when mHangulAutomata.getState() is 2 or 3, and PREF_JUNG[7] otherwise. Those two states are the JUNG1 and JUNG2 states, so I compare against HangulAutomata.HANGUL_JUNG1 and HANGUL_JUNG2 and update the comment to match.

A shared named value is better than just adding comments. WithKeyBoard has the same 0 and the same 2/3 tests, so both files can use one definition and stay in agreement. It matters that capitalReturnValue keeps the value 0 and that the two state constants really are 2 and 3, or behaviour changes quietly. I still need to confirm that HangulAutomata exposes those constants and where capitalReturnValue is declared. Whatever consumes the 0 capital signal should also be checked so it compares against the same name. A test should assert that the capital gesture still returns the same value and that sum 18 gives the final in the JUNG1 and JUNG2 states and the medial in all others.